The protocol service interfaces, GameLifeSetting among them, are now declared in their own package instead of being nested inside ProtocolContracts. ConnectInfoCallback still refers to the old nested form, which no longer compiles. It needs to use the standalone interface so the ISP lookup keeps working.

ConnectInfoCallback asks WLCGProtocolService for the service registered under the GameLifeSetting class and casts the result to that interface. If the result is non-null, it casts again to GameLifeSettingImpl to read ispEntity. Today both the type and the class key are spelled ProtocolContracts.GameLifeSetting. Since GameLifeSetting now lives as a top-level interface in game.protocol, I'm adding that import and using the simple name for both the declared type and the lookup key. The null check and the GameLifeSettingImpl cast stay as they are.

The lookup key has to be the same Class object that implementers register under. PaasReportImpl already implements the game.protocol GameLifeSetting. I probably still need to check that GameLifeSettingImpl and the registration site use the new interface too. If they don't, getService returns null and the ISP update is silently skipped. A test should confirm that, with GameLifeSettingImpl registered, the callback still picks up a non-null ispEntity.